The downloader contract's method names lie about what the methods do. During setup, DownloadManager calls pauseTask to set the save directory and resumeTask and cancelTask to set two channels. It calls deleteTaskByUrl to set the temp-file suffix and removeTask to set the progress interval. It calls setTaskFlag to delete a task. Anyone reading DownloadManager or DownloadTask has to look up a comment in the interface to understand a single line, and a casual reader will get it wrong. Call sites and implementations should read as what they actually do, with no change in behaviour.

Today DownloadManager configures the downloader through calls whose names describe task actions. pauseTask(DownloadConfig.saveDir) sets the save directory, and so does pauseTask(dir) in the setter that runs only when downloader is non-null. resumeTask(DownloadConfig.channel) sets the channel, and cancelTask(DownloadConfig.getChannel(appContext)) sets the package channel. deleteTaskByUrl(".yyb") sets the temp suffix, and removeTask(300) sets the progress interval. setTaskFlag(task, bool) removes a task from the list and deletes it, and the boolean decides whether its temp, state and final files go too. The MassDownloader javadoc exists only to decode this mapping, and MassDownloaderImpl's per-method comments already say the real meaning. The parameter names in the implementation (saveDir, channel, suffix, deleteFile, intervalMillis) are honest, but the method names are not.

I considered adding correctly named methods beside the old ones and deprecating the old ones. That would leave two spellings of every operation and keep the misleading names callable. The interface has one implementation, and the callers I know of are DownloadManager and DownloadTask. A straight rename of each method, changing no signatures apart from parameter names, is cleaner. I'll use setSaveDir, setChannel, setPackageChannel, setTempSuffix, setProgressInterval, and deleteTask(Task, boolean deleteFile). I'll also give createTask's parameters their real meanings (type, key, url, directory, fileName, listener, checkSize). Then the interface javadoc shrinks to a short description of createTask and deleteTask, and the "see MassDownloader and Task for what the names mean" pointer in the impl's class comment can go.

Every argument stays the same and in the same position, so behaviour should not change. The redownload branch still deletes with the file, and the completed-task and non-reusable-task branches still delete without it. The remove path still deletes with the file. The comments in DownloadManager and DownloadTask that say "flagged" should say "deleted", because that is what happens. Before committing I still need to grep the project for any other caller or implementation of the old names, since a missed one would break compilation or silently keep the confusing API alive.

There is little new logic to test. A compile check covers most of it. A small test on MassDownloaderImpl should confirm that setProgressInterval with a non-positive value falls back to 300, and that deleteTask with deleteFile true removes the task from getAllTasks and deletes its files while false keeps them. It should also confirm that setSaveDir, setTempSuffix and the two channel setters store what is passed.